The Missing values section of the data wrangler summary shows the wrong count next to each column whenever the table has index columns. Counts appear shifted, so a column gets the missing count of its neighbour. For example, a column with no values at all should read "8, 100%" out of 8 rows. Users need each column name paired with its own missing-value statistics, or the summary is misleading.

Today `computeSummaryData` takes `dataStatistics.tableStatisticsData` from the viewer's `dataFrameInfo` and zips it by position with `columnNames`. The zip is purely positional and stops at the shorter list. The statistics list probably begins with entries for the index columns, while `columnNames` holds only the data columns. That would put every name against the statistics of a column further to the left, and the last data columns would be cut off. The frame info already reports how many leading entries belong to the index through `indexColumnWidth`. So I want to drop that many entries from the statistics before zipping, rather than padding the names or matching by column name, which the statistics may not carry. When the width is 0 nothing changes, and dropping more entries than exist just yields an empty map.

While I'm here, I'll read the viewer as `table.viewer?.dataFrameInfo` in both places, the way `ColumnsSummaryTreePart` already does. A test should open a frame with a known pattern of missing values and check each row of the tree. A column with 3 missing of 8 should show "3, 37.5%", an all-missing column "8, 100%", and the root should show the total.